The agent version check compares each dot-separated part as plain text, so numeric parts with different digit counts sort wrongly. For example, "3.10" is treated as older than "3.9", so a newer agent can be reported as not meeting the required version. Numeric parts should compare by value, leading zeros included. Non-numeric parts should keep comparing as they do now.

Right now checkAgentVersion splits both strings on dots and compares each pair of parts with String.compareTo. It returns -1 when the current part is greater and 1 when it is smaller. Lexical order breaks once a part reaches two digits: "10" sorts before "9", and "03" before "2". I'll send both comparisons in the loop through a small private helper. When both parts are all digits, it strips leading zeros but keeps at least one digit, so "000" becomes "0". A longer stripped string is then the bigger number. If the lengths match, a string compare gives the right order. This avoids Integer.parseInt, so very long parts can't overflow or throw. If either part has non-digits, such as "1-beta", the helper falls back to the old plain compareTo, so mixed or suffixed parts behave exactly as before.

The javadoc needs to say that numeric parts compare by value. The length tie-break and the null/empty handling are untouched. Tests should pin down that "3.10" vs "3.9" gives -1, "3.9" vs "3.10" gives 1, "3.02" vs "3.2" gives 0, "0" vs "00" gives 0, and a mixed part like "3.1a" vs "3.1b" still uses string order.